Several remote-mode UI tests repeat the same long sign-in setup against the backend server before they can test anything. Each copy marks the agency checked, launches the app, sets onboarding, fetches guards and logs in with the code. The copies drift and bury what each test is about. One shared way to start signed in against a backend is wanted.

In aCompanyInvoiceIsAwaitedAfterTheShiftUntilTheCompanyPaysIt, and in the same form in ShiftJobsTest, the test calls checked(backend.engine()) and then launches StartProgram. It sets the "onboarded" pref, runs fetchGuards for "9001234567" and waits 1_000, then logs in with backend.codeFor and a Consent and waits 2_000. The shared test helpers already have a parameterless launchSignedIn() for local mode. The natural step is an overload that takes the BackendServer and does these same steps in the same order, returning the MainActivity. That keeps the call sites looking like the local tests.

I keep checked() inside the helper so every caller gets a checked agency. In this test that moves it inside the try, after startForApp, and that probably makes no difference. The test still needs vm, so I keep that local taken from the activity. The fixed waits carry over unchanged. A test should show that orders from backend.engine() still appear and can be answered once signed in.